When the app is already running with the Home tab showing, opening a genre link (for example a genre page of the lyrics site) does nothing useful. The main screen is reused, but the Home feed keeps showing whatever it showed before, and the genre chips do not change. A genre link should behave the same whether or not the app was already open: Home should show that genre's feed with its chip checked. For a genre the app has no name for, the feed should still be filtered, with All checked in the chips.

Today SuggestionsFragment reads EXTRA_GENRE_DNS and EXTRA_GENRE_NAME from its arguments only in onViewCreated, and only when savedInstanceState is null. It turns them into a GenreFilter for viewModel.selectGenreFilter, and the chips then follow genreFlow. The main screen is singleTask, so a link reaching a running app arrives through onNewIntent. That path only calls setIntent, so nothing rebuilds the view and the arguments are never read again. Part of the fix is in MainActivity: when the new intent carries "ik_open_fragment", it calls loadInitialFragment the same way it does at start, which should probably hand the genre extras to the Home tab that is already shown. I still need to check how loadInitialFragment passes those extras to an existing fragment.

On the fragment side, I'm moving the argument handling into one helper that consumes the genre once. It removes EXTRA_GENRE_DNS from the arguments so a later resume or rebuilt view doesn't select it again. This replaces the savedInstanceState check, which wouldn't help on a resume anyway. onViewCreated calls the helper as before. onResume also calls it, because a pause/newIntent/resume cycle is where a linked genre shows up while the view exists. In that case the view is already laid out, so I post to genresFilter and either call selectOrCreateFilter with slug and name, or selectAllGenres when the name is empty, matching what a fresh row would show. The name lookup switches to requireContext() rather than the nullable activity.

One edge case: on a first creation both onViewCreated and onResume run. Because the key is removed in the first call, onResume returns null and doesn't select the genre twice. The test should open Home, wait for the default feed, then pause, deliver a redirected genre link as a new intent, and resume. It should assert that exactly the MPB chip is checked, that the MPB content appears, and that the earlier feed item is gone.